Several Robolectric activity tests each hand-roll the same pattern to reach the Room database off the main thread: a thread that writes into a mutable local, then a join. It is repetitive, and if the block throws, the failure is lost and a default value is returned or asserted. Database calls in tests should share one helper that returns the result and surfaces exceptions.

In DictListActivityTest, find starts a thread that assigns findByWord's result to a nullable var, joins it, and returns that var. If the DAO call throws, the exception dies with the worker thread. The test then sees null, and assertNull can pass for the wrong reason. HistoryActivityTest and PhotoTransResultActivityTest repeat the same shape with `var left = -1` and `var id = 0L`. So I'm adding an io function to TextJobs that runs the block on a joined thread, captures runCatching's Result, and calls getOrThrow. Failures then reach the test thread, and each call site becomes a single expression.

I keep a plain thread rather than coroutines or an executor. It is what the tests already do, and it stays synchronous under Robolectric's paused looper. The kotlin.concurrent.thread imports become unused in the test files and should go. The history tests call dao.getAllRecords() through io, and TextTransActivityTest should wrap its dao read in io inside waitFor as well. Whether getAllRecords is a real DAO method still needs a look. The existing assertions then cover the behavior, for example that the deleted word is really gone.